After logging out, the user tab's menu still shows the previous user's avatar when the screen comes back. The name correctly changes to "请登录", but the picture keeps the old photo. A logged-out user should see the default avatar, so the menu doesn't look as if someone is still signed in. A tap on a letter header row in the contact-invite list should also not start an SMS.

When `MenuFragment` refreshes, it checks whether `loginInfo` is null or has an empty nickname. In that case it sets `nameText` to "请登录" and does nothing else. Only the named-user branch touches `imageView`, by loading the person image through `PublicMethod.initImg`. So once a photo has been loaded, it stays in the view after logout. I could reset the image inside the logout handler instead. But the refresh code already decides what "not logged in" means, so setting `R.drawable.default_vatar` in that same branch covers logout and any other path that leaves the login info empty. The text and the picture then always agree.

The existing logout test already checks `my_login_btn`'s background. I'll extend it to pause and resume the screen, which is probably what triggers the menu refresh. After that it should assert that `user_login_text` shows "请登录" and that the `ImageView` `user_login_btn` has a drawable created from `default_vatar`. In the invite dialog, row 2 is the "Z" header. I'll click it and assert that no activity is started, before the existing check that row 3 opens "smsto:13800000001". Whether the adapter's header rows already ignore clicks still needs a look.